When the crop rectangle is pinched smaller, it can shrink below its intended 100-pixel minimum. When it is pinched larger near the view's edges, the size cap misbehaves. Pinch zoom should grow the crop up to the view's size and shrink it no smaller than 100 pixels on either side.

In the pinch handler, `rate` is clamped to at least 0.95 before `mag` is computed. The comment already notes that `rate` stays between 0.95 and 1.05. That means the `rate > 0` test is always true, so the shrink branch with the 100px floor never runs. The fix is to branch on `rate > 1`: growing gets capped by `viewWidth`/`viewHeight`, and anything else gets the minimum.

There is a second problem. The divisions `viewWidth / cropWidth` and `100 / cropWidth` look like integer math, given the int truncation the later comment mentions. They collapse to 0 or 1 and would set `mag` to nonsense, so I make them float divisions.

A rate of exactly 1 now falls into the shrink branch. That only matters if the crop is already under 100px, and then nudging it up to 100 is fine. Because the result is truncated back to int, the floor may land a pixel short.

A test should pin down two things. A crop near 100px pinched smaller stays about 100. A crop near the view size pinched larger stops at the view bounds.